The news feed's pages never carry the list ads that the ad pool holds. Loading a page does not ask for list ads, pooled ads are never placed into the stream, and opening an ad row only redraws it without telling the ad server. The wanted behaviour is that, with the list ad switch on and ads in the pool, the next loaded page shows those ads as ad rows among the news items. Each shown ad should be reported to the show log and each tap to the click log. Without this, the feed earns nothing from its ad slots and the counts are lost.

Right now the pager's `load` goes straight to `source.fetchInformation`, and the page that comes back is merged into `entities` as plain news. An ad row's `onClick` only calls `adapter.notifyDataSetChanged()`. So `ListAdManager` never fills or drains its pool for this screen, and no show or click ever reaches the DSP log. My plan is to ask `ListAdManager` for `ALIST` ads at the start of each load and let its `sendStatistics` place pooled ads into the page, with a `DspAdStatistToServerParams` that carries the channel type. On tap, the row goes through `AdEntityChecker.handleAdClick`, which also needs a branch for DSP ads that have no GL tag. I am reusing the manager's existing insertion and show reporting rather than splicing ads into the adapter myself, because that logic already has its own tests. Adjusting those tests, and the splash test whose first `/admethod/appad` request may no longer be `AOPEN`, is probably part of the same work.

For this pager's test, `ListAdManager` is a static singleton. An instance kept from an earlier test would hold another application and a stale pool. So setup should clear its `instance` field before the activity is built.

The new test turns on `profit_ori_xxl`, preloads `ALIST` 101 and waits until the `listAdHelper` pool holds 2. It then loads more and waits for 14 items. It should pin down that the ads land at fixed positions: `ad1` at 11 and `ad3` at 9. Row 9 should use view type 4 and show the topic text followed by "|". Exactly one `/dspdatalog/appshow` should arrive, with `adv_id` `ad3`. Tapping row 9 should open the ad's url, and exactly one `/dspdatalog/appclick` should arrive for `ad3`. Checking exact counts matters, because a page that reports an ad twice, or an ad placed in two pages, would otherwise slip through.